The calendar tab test taps the tenth day of the month in the grid and then checks the day's feed list under the grid, but that list does not follow the tap. The cell passes its date on only after a short delayed post on the main looper, and under Robolectric's paused looper that post never runs unless the clock moves forward. The test should reliably see the list for the chosen day after the tap. It also needs to report clearly what the grid looks like when the wait for a clickable, marked cell does not succeed.

The test currently waits with SignIn.waitUntil until the grid's second child holds a days RecyclerView whose cell at the computed position has a click listener and a visible viewFeedsAvailable marker. It then asserts the cell's day_text, calls performClick, and reads the feed list as the second child of the grid's parent. The click handler hands the date on through a delayed post of 100 ms on the main looper. With the paused looper the clock does not advance during the test, so that runnable never runs and the feed list never updates.

The smallest fix is to move the main looper's clock forward by exactly the handler's delay right after the click, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A plain idle() would run only tasks that are already due and would leave the delayed post waiting. Repeatedly idling inside a polling wait, the approach BackgroundRefreshTest used for its polling jobs, would also work. But here the delay is a single fixed one, so one advance is clearer and also documents the timing. If the cell's delay ever grows past 100 ms, this step has to grow with it. The change needs the shadowOf, Looper and Duration imports.

The wait before the click can also stall. To diagnose that, I add a temporary stderr line inside the wait condition. It prints the grid's child count and adapter, the days list's child count and adapter, the found cell with its click and visibility state, BaseCalendarFragment.selectedMonth, the number of feeds for the tenth from getFeedsByDateAndTab with tab 2, whether the grid is shown, and its height. The test should then confirm that, once the clock has advanced, the feed list under the grid shows the tenth's feeds.